The app-start test writes a screenshot, but it captures only the activity's own window, so a dialog on top of it (like the expired-licence message the test checks for) may be missing from the picture. Other job tests also need screenshots without copying the drawing and file-writing code.

Right now AppStartTest takes main.window.decorView, draws it into an ARGB_8888 bitmap and writes target/screenshots/app_start.png. That decor view belongs only to the activity's window. An AlertDialog lives in its own window, so whatever it shows is probably not in the image, even though the test then asserts that the licence text is on screen. The code is also written inline, so every other test would have to copy it.

I'll move this into JobTest as screenshot(name). Instead of an activity's decor view, it draws the last entry of WindowManagerGlobal's windowViews, which should be the topmost window. That covers dialogs without the caller passing an activity. The file path takes the name, and AppStartTest calls screenshot("app_start"), so its Bitmap, Canvas and File imports can go. Caveats: last() throws if no window exists, a zero-sized view would make createBitmap fail, and the same name overwrites the earlier file. A test class also needs GraphicsMode NATIVE for real pixels, which AppStartTest seems to set through its GraphicsMode annotation. A check would confirm app_start.png is written with the dialog visible, and the viewWithText assertion stays.